In DbUtils.createTable, the Class parameter is named just `c`, a single letter that tells a reader nothing at the places it is used. It should get a descriptive name so the reflection code is easier to follow. Behavior must stay exactly the same.

createTable takes a SQLiteDatabase and a Class named `c`. It uses `c` to create an instance with newInstance, to list the fields with getDeclaredFields, and to look up the TABLE field with getDeclaredField. A one-letter name is easy to overlook in a method this long and full of reflection. I'm renaming it to `clazz`, the usual Java name for a Class variable, since `class` is a reserved word. A longer name like `entityClass` would also work, but `clazz` is the common pattern and keeps the signature short.

Only the parameter and its three uses inside this method change. Java callers pass arguments by position, so no call site needs to change, and nothing else in the file depends on the old name. The existing problems stay as they are and are out of scope here: the substring call fails on classes with no annotated fields, and a missing TABLE field still throws. No new test is needed beyond confirming the file compiles and existing table creation still works.